The invoice-title form reports missing input through a toast library, but it calls it through an unclear single-letter class and method (`o.a`) instead of its documented API. This is hard to read and easy to break. The same pattern appears in other screens and helpers. The toast calls should use the library's real, readable API, and a user-facing message should still appear when a required field is empty.

In AddTitleActivity, each validation branch for the personal title and the company title and tax number calls `o.a(...)` from `com.hjq.toast` inside a try. If that call throws, the catch builds a platform `Toast` with the same text. The name `o.a` tells a reader nothing, and it ties the code to a form of the library's entry point that probably won't survive a dependency update. I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` with the unchanged Chinese strings.

The try/catch fallback stays as it is. It is the existing safety net and costs nothing. `ToastUtils.show` needs the library initialised first, so `App.onCreate` must call `ToastUtils.init(this)` after setting `appContext`. The same rename applies in PrivacyActivity, PayHelper, CircleDepositOrderActivity, BranchMapActivity, QueryInvoicedListActivity, WxLoginHelper and AMapHelper, along with any comment that mentions `o.a`. The blankj utilities used elsewhere get their readable names too: `ToastUtils.showShort` and `AppUtils.isAppDebug`. A test should check that submitting with an empty header, or an empty tax number for a company title, shows the right message and does not submit. It should also check that the app still compiles against the library with the named API.